Hybrid module code that works only through the hybrid interface has no way to get a hybrid page fragment for a given request. Today it must know about the app-side fragment implementation, or it cannot embed web content at all. It should be able to ask the interface for a fragment built from a HybridRequest, so that it can show web content inside its own screens and not just launch a separate page.

HybridInterfaceImpl extends HybridInterface and already provides the app-side behaviour behind that abstraction, such as the auth flow that builds a HybridAuthUtil and calls onPassAuthInfo. Nothing on it hands back a fragment, though. So a caller that only holds the interface has no way to obtain an embeddable hybrid page, and the concrete fragment class stays tied to the app layer.

I'll add an override, newHybridFragment(HybridRequest), that returns a new HybridFragmentImpl built from the request. The return type is IHybridFragmentBase, not the concrete class, so the interface side never depends on the implementation. That means HybridInterface needs the matching abstract method. IHybridFragmentBase has to exist in the interfaces package, and HybridFragmentImpl has to implement it and accept a HybridRequest in its constructor. I still need to check each of those. A test should confirm the method returns a non-null fragment of that type and that the fragment carries the request it was given.